The course screens and their presenter don't agree on one view contract. CourseListPresenterImpl talks to one CourseView, the fragments implement others, and callback names differ between them. I want one shared course view interface with consistent callbacks, so every course screen receives presenter results and the login-expired handling.

Right now CourseListPresenterImpl imports contract.course.CourseView and calls onAuthError and onCourseLoaded(ZYCourse). ZYCourseDetailFragment implements CourseCollectListener.CourseView, whose onCourseLoaded takes a ZYMyCourse. ZYCourseThreeLanMuTypeFragment implements CourseListener.CourseView with showCourse, showMyCourse and showHandouts. CourseCollectListener.CourseView also declares onCourseInfo, showExpireToast, onLoadError, onLoadFinished and onTabChanged, which the presenter calls I can see never use. I'll make CourseCollectListener.CourseView the single contract and cut it down to what the presenter calls: showError, showLoading, hideLoading, handleLoginExpired, onHandoutsLoaded, onCoursesLoaded and onMyCourseLoaded. I'll point the presenter and all fragments at it, and update the doc comment listing the implementers.

For each fragment, existing behaviour moves to the new names. In the detail fragment, showTip becomes handleLoginExpired and still logs out. In ZYCourseThreeLanMuTypeFragment, showCount stays but loses its @Override. ZYCourseFragment needs the same review. The older CourseView interfaces are probably unused afterwards and worth checking. A test should pin down the presenter's order: ErrCode "100" goes to handleLoginExpired even when ErrMsg is set, any other non-empty ErrMsg goes to showError, and only a clean response reaches onCoursesLoaded.